The document element readers and writers still parse and format XML attribute values (booleans, integers, doubles) through the old formula-package conversion helper. They should use the shared XML number parsing helper so that attribute conversion goes through one place and behaves consistently across elements.

In CellProtection, readContent walks the attributes and maps "locked" (case 0) and "hidden" (case 1) to bytes. It does this by calling XmlConvert.parseBoolean on reader.getValue() and storing 1 or 0. The helper is imported from com.aspose.slides.ms.convert.formula. That package is an odd home for general XML attribute conversion. The sibling classes DrawApplet, DrawFrame, AnimateElement3, SetElement and CellSmartTagPr use the same helper. So does the number-style class that parses numeratorDigits and grouping. All of them are moving to NumberParser in com.aspose.slides.ms.System.Xml.

I'm keeping this to a straight swap. I replace the import and both parseBoolean calls, and keep the byte encoding and the switch on ATTRIBUTE_NAMES positions untouched. I shouldn't reshape the logic. What matters is that NumberParser.parseBoolean accepts the same inputs as before: "true", "false", "1", "0", and probably surrounding whitespace. It also has to reject bad values the same way. I still need to confirm that in NumberParser itself. A round-trip test should check that locked and hidden read from "1" and "true" come out as 1, and that "0" and "false" come out as 0.